The refresh and load-more commands in EntrustFragmentViewModel are declared as star-projected BindingCommand<*>. Data binding and callers then can't use them as commands taking Any. They should be declared with a concrete type, matching the other list view models, so pull-to-refresh and load-more bind cleanly.

Right now refreshCommand and loadmoreCommand are built as BindingCommand<Any> but exposed as BindingCommand<*>. With a star projection the type parameter is unknown to consumers, so anything that needs a BindingCommand<Any> can't accept them without a cast. Data binding adapters for refresh and load-more probably expect a command of a specific type. SelectAgentViewModel is being brought into the same shape: its del, refreshCommand and loadmoreCommand get an explicit <Any> type argument where they had none. So the consistent fix is to declare the concrete type rather than add casts at the use sites.

Behaviour inside the lambdas doesn't change. Refresh still calls setLoad(), and load-more still clears isLoadmoreFinish if it was true, bumps putAddHousepost.page, and calls querylist(). Other view models that still use the star projection probably need a look too. A test only has to check that the commands can be assigned where BindingCommand<Any> is expected, which means the layouts compile.